Every onboarding and login fragment hands its navigation listener through its arguments under the same hard-coded "fragmentListenerExtra" string, typed separately in each place. One typo would leave a fragment with a null listener and nothing to catch it at compile time. The key should be defined once and shared by all these fragments.

Today each fragment's newInstance puts the FragmentNavigationListener into a Bundle with putSerializable under the literal "fragmentListenerExtra". Its onActivityCreated reads it back with getSerializable under the same literal. SignUpNameTypeFragment does this, and so do NotificationsFragment, LookYourBestFragment, SignUpEmailPasswordFragment, WelcomeControlsFragment, GetConnectedFragment, ProfileAcceptFragment and LogInControlsFragment. Writer and reader agree only because the strings happen to match, and a mismatch would fail silently as a null listener. I will put one constant, FRAGMENT_LISTENER_EXTRA, on WelcomeActivity. Most of these fragments already reference WelcomeActivity, for example newUserCriteria, and the welcome flow is the common owner.

The key's value must stay "fragmentListenerExtra". Arguments saved before the change are then still read after a restore, and so is any other place that probably uses the literal, which I still need to search for and switch over. ProfileAcceptFragment and LogInControlsFragment need a new import of WelcomeActivity. Behaviour should not change. WelcomeControlsFragment still reads the listener only when savedInstanceState is null. A test should check that each newInstance, followed by onActivityCreated, ends with a non-null listener.